The video watermark screen has several faults. Changing a preview option, such as the position, sometimes shows a blank or wrong preview. This happens when the video thumbnail has to be loaded again instead of coming from memory. Picking a file that yields no thumbnail is not refused cleanly the way a missing file is. Switching to another screen while a save is running breaks the result report, so the user never learns whether the video was written. Watermark percentages below 10 are also scaled ten times too large. All of these should work correctly.

Today tryToupdatePreview first calls clear(), which restarts Picasso loading currentImageSelected into imageView. It then reads imageView straight away and draws the watermark over whatever is there. If Picasso still holds the thumbnail in memory, that may happen to work. If it must fetch the thumbnail again, imageView is empty at that moment. The preview is then drawn over nothing, and the reload arriving later can cover it. Reading imageView right after clear() is a race with the loader.

I want the preview drawn only after the thumbnail is really in place, so I'll make it a two-step handshake driven by Picasso's Callback. On the first call, with currentVideo and currentWatermark already checked, I set previewAfterReload, call clear() and return. In onSuccess, if previewAfterReload is set, I clear it, set thumbnailReloaded and call tryToupdatePreview again. That second call sees thumbnailReloaded, resets it and draws. If Picasso answers from cache and calls onSuccess synchronously inside clear(), the nested call draws and the outer call simply returns, so one path covers both cases. Other callers of clear() leave previewAfterReload false, so their reloads don't trigger a preview. onError also resets previewAfterReload, so a failed load can't leave a stale request that a later unrelated success would honour. I considered skipping clear() and drawing onto the current drawable. That would stack watermarks on an already watermarked preview, which is exactly what clear() exists to prevent. ImageFragment needs the same treatment around processWatermark, so the two screens stay alike.

For the video pick, the catch handles only URISyntaxException. A file that exists but gives no thumbnail probably fails with a different exception and escapes that handling. I'll catch Exception there, so both cases show the info_error toast and clear the path, which makes tryToupdatePreview and applyToVideo treat the video as not chosen. In the method that sizes imageView from the video dimensions, the MediaMetadataRetriever is never released. I'll release it once the sizing is done.

The ffmpeg response handlers, onFailure, onSuccess and onProgress, and the failure callback of the binary load all call getResources() on the fragment. scanFile also uses getContext(). These run asynchronously. If the user has moved to another tab, the fragment may be detached, getResources() throws, and the success or error dialog never appears. I'll read strings through MainActivity.instance.getResources() and pass MainActivity.instance to scanFile, since the dialogs already go through MainActivity.instance.

getImageDivisor returns 10 for values below 10, so a percentage of 8 becomes 0.8 instead of 0.08. Anything below 100 should divide by 100. Negative values then also get 100 rather than 10, and the comment must say that.

Tests should pin the race: pick a video and watermark, invalidate the cached thumbnail in Picasso, change spinnerPositions, and wait until imageView holds a drawable with the watermark's colour at the expected spot. A second test should start a save, switch the bottom navigation to the image screen, and check that the loading overlay hides and the info_success dialog appears. The refusal test should extend to a real file that yields no thumbnail, expecting the info_error toast and the animation view still visible. ImageFragment gets a matching test where apply runs after invalidating the base image.